The badge picture screen crashes when the game name or card box name is missing. Also, after tapping wear or unwear, the screen's equipped state stays at its old value, so anything that later reads it acts on stale data. Both should behave correctly.

In setText I call mGameName.length() and mGameCardBoxName.length() directly. If either field arrives null, for example because it was never passed in or the server left it blank, the fragment throws before any text is set. Treating a null name as length 0 is the smallest fix. With length 0 the "> 10" truncation branch never runs, so substring is never called on null. The string and span building further down still needs a look, because concatenating a null field could render the literal "null".

In the click handler I flip the mBadgeWear label between "佩戴徽章" and "取消佩戴", but mIsEquipped keeps whatever it was set to on load. I set it to 1 on wear and 0 on unwear, matching the label, so later checks of mIsEquipped agree with what the user sees. Tests should cover a null name reaching setText without a crash, and mIsEquipped following each toggle.